Choosing an action from the menu on a room comment should report that comment or block its author. These taps should go through the room's own event handling so that they reach the room view model. Today the click action hands the work to a separate job instead.

Today EventClickAction has two branches, the one shown with index 0 and the default with index 1. Each sets the flag to false synchronously and then launches work through md.x_2.s(scope, null, job, 3), where the job is an EventActionJob built from state, event, null and the index. I want both branches to build a RoomEventTask instead. RoomEventTask now maps index 0 to reportComment, index 1 to blockAuthor, and any other index to followHost. It is also a SuspendBlock<CoroutineScope>, and it has a constructor with a continuation slot before the index. That means this Java call site can keep the same four-argument shape and just pass null, and the launcher can probably run it as a block. The alternative, reworking EventActionJob, would leave a second dispatcher beside the room's own, and I'd rather have one path.

The flag must still be false before the launch, whatever the task does later. Index 2 and up is not produced here, so followHost's fallback of an empty host string does not come into play. I still need to check whether anything else uses EventActionJob and whether it can go. The initMarker read in the default branch seems unused, and what it is for is unclear. A test should pin down that the index-0 branch reaches reportComment, that the default branch reaches blockAuthor, both with the clicked event, and that the flag is false right after the click.